The method that redraws the photo and video sections is named as if it checked for a date change, but it only refreshes both sections from the current lists. The misleading name confuses anyone reading the three places that call it. It should have a name that says what it does.

Today checkDateChange() calls refreshPhotos() and refreshVideos(), and then does a little more past the lines I'm looking at. Its doc comment already calls it a redraw of both sections from the current lists. It is called in three places: after the cached videos and photos are loaded for the userId, after a successful edit-mode action that resets the "编辑" text and hides bottomLayout, and after a data response that may turn off load-more on listView. Nothing here compares dates, so the name misleads. I'll rename it to refreshPhotosAndVideos() and update all three call sites. Behaviour stays the same.

The method has package-private visibility, so code elsewhere in the package could call it by the old name. No other code file changes with this, but I'll still search the project for checkDateChange, reflection included, to make sure nothing breaks. A test needs little more than a clean build and a check that both sections still redraw after loading from the cache, after an edit, and after a data response.